The contact profile cannot be drawn for every contact it is opened for. It needs every contact to have a live card, a network display name and a reminder bell priority, but many contacts have none of these. Such a profile should still open. The header should show an empty or neutral state for whatever is missing, and the card section, links, routes and history should show what is there. The link, route and history lists should also keep their rows stable as they update, and links should still do nothing when tapped in secure mode.

Today ContactProfileContent takes `bellPriority` as a plain ReminderPriority, `networkDisplayName` as String and `card` as LiveCard. It passes them to a ContactHeader and a CardDetails composable. The caller has to invent values for contacts that lack them. The new ContactProfileScreen feeds it `contact.liveCard` and `vm.bellPriorityFor(contact.id)`, and those are probably nullable. The header composable that already exists, ContactProfileItemContent, takes `networkDisplayName: String?` and renders the active signal against a `LiveCard?`. So the root cause is the non-null declarations here, not missing data.

My plan is to make those three properties nullable and let the null flow to the components that can handle it. I don't want to coerce at this layer. For the header I'll call ContactProfileItemContent directly with `displayName` and `networkDisplayName`. Its `bellPriority` parameter also becomes `ReminderPriority?`. The private BellIcon there took a non-null priority and compared it to ReminderPriority.None, so I'll replace it with a ReminderBellIcon that accepts a nullable priority. FavouriteIcon is still called there, so it has to live somewhere reachable once it moves out of that file. While I'm in ActiveSignalContent, I'll drop the status text and date line, which used a fixed fallback when there was no card. The line under the signal will say until when it holds, and only when `callSignalUntil` is present and positive. A signal with no end time gets no line. The card section moves to a LiveCardItem that takes the nullable card.

The list sections are where the current code is loose. Links, routes beyond the first, and history all use `items(list) { ... }` with no key and no content type, so rows are identified by position. I'll switch to the index-based `items(count, key, contentType, itemContent)` form. Links will be keyed by label, and routes will be keyed by `route`. History gets a content type from each entry's `type`. The row bodies move into small helpers such as LiveCardItemContent and ContactHistoryRowContent rather than staying as large inline lambdas in one already very long composable. The same goes for the best-route actions item and the route click. The route row keeps its `remember(onCallRoute, route)` so the click lambda stays stable across recompositions.

Behaviour I have to keep: in secure mode a link tap launches nothing. The link row will open through openLiveCardLink rather than a raw ACTION_VIEW intent, and the guard has to stay inside that path. The old link title relied on Elvis precedence: a present label is shown alone, and a null label shows the icon, a space and the URL. The old history row showed a null label as empty text rather than hiding the row. I need to check that the extracted row helpers reproduce both, or change them on purpose.

Edge cases: a contact with no card, no bell priority and no network name must render without a crash. The bell must look neutral when the priority is null. Lazy keys must be unique within a list. I need to look at whether link labels, which may be null, and routes' `route` values can repeat within one contact, because a duplicate key would break the list. The routes section still appears only when `routes.size > 1`, since the first route is left out.

Tests should pin several things. The profile composes for a contact with a null card, null priority and null network name. A link tap in secure mode starts no activity. The route rows after the first call `onCallRoute` with the matching route. History rows render the empty-label case. ActiveSignalContent shows the until line only for a positive `callSignalUntil`.